The popups that hold a RopeHook name that field and their constructor parameter inconsistently: levelScreen, levelData, menu, reviveState, gState. It is the same level object each time. The mixed names hide this and make the popups harder to read side by side. Use one name everywhere.

UnlockBgScreen keeps its RopeHook in a field called levelScreen. It uses it only once, on the "confirm" event, where it calls finishLevel() after hiding the popup and firing showNotiCollect to the win HUD. The sibling popups store the same RopeHook under other names. UnlockSkinPopup, UnlockItemPopup and ShopTutorialPopup2 call it levelData, RevivePopup uses reviveState and gState, and AvatarPopup and CollectionWindow use menu. Each popup except AvatarPopup, which only stores it, sets or reads finished, countdown or level on it, or calls finishLevel, so it is plainly the level in those cases. I'm renaming the field and the constructor parameter to level in all of them, and assigning through this.level.

This is a pure rename. The order of the confirm handler, the bg index bookkeeping and the saves all stay as they are. In RevivePopup the field will read level.level == 5, which is a little awkward but still correct. The callers pass the argument by position, so they probably need no edits, though I should check for any code that reaches these package-visible fields from outside. A test needs nothing new. A clean compile and a confirm tap that still finishes the level are enough.